The statics and field that drive post and comment publishing have misleading names. `dialogHolder` holds a worker thread, not a dialog. `handlerHolder` is that thread's handler, and `sendTask` is a result handler. Readers of the publish flow get confused. Rename them so each name says what the object is, with no change in behaviour.

In PostCreatHandler.handleMessage, the code gets the WeibaApi from `PostCreatActivity.dialogHolder.getApp()`. It builds a Post, calls createPost, and sends what=1 or what=2 through `activity.sendTask`. Any exception also gets what=2. It then quits `dialogHolder`. That object is an AuthUserStore created per tap in the click listener with a looper. It is really the publish worker thread, and `sendTask` is the PostCreatResultHandler that takes the result back. So I rename `dialogHolder` to `publishThread`, `handlerHolder` to `publishThreadHandler`, and `sendTask` to `publishResultHandler`.

CommentPostActivity uses the same static pair, so I rename it there too, along with CommentPublishHandler and both click listeners, to keep the two flows consistent. In the post click listener, `msgLogin` becomes `publishRequest`. I keep this purely a rename. The message codes, the quit after one message, and the weiba id behaviour stay as they are. I could rename the AuthUserStore type itself, but it is probably used elsewhere and needs a separate look. A build is the main check. A test could still confirm that success posts what=1 and failure or an exception posts what=2.